The problems screen fragment no longer builds. The shared pieces it relies on have changed their names and signatures: the problems view model's init, the phone-intent helper, the visibility extension, the selection view's data setter, the selection and bottom-sheet bindings, the selection model's selected flag, and the reactions component's entry point. The fragment still calls the old forms. It needs to compile again and keep its behaviour: the problems list, the other-problems multi-select, the bottom-sheet picker, call mode and the shimmer. Until then the whole reactions module cannot be built or shipped.

Right now `ProblemsFragment` calls `viewModel.init` with `problemsCaption` and `callOperatorCaption`. It calls `PhoneIntents.showPhoneOptions` when the state is `OptionsState`, and toggles views with `setVisible`. It fills the selection view through `setData(..., autoNotify = true)` and gets its component with `ReactionsComponent.get`. In the bottom-sheet picker it reads `titleView`, `svSpecificProblems` and `root` from `ItemSelectionBinding`, and it marks the preselected item through `selected`. The shared code has moved on from each of these names. The row holders now read `item.isSelected`, and `TextProblemFragment` now attaches through `ReactionsComponent.Companion.create`. So the cause is plain API drift, and the fragment is one of the callers that was left behind.

I keep this a rename and leave the fragment's logic alone. The named arguments become `titleProblems` and `titleCallOperator`, with the same string resources. The phone call goes through `PhoneIntents.callPhone` with the same activity, options and error callback. Every `setVisible` becomes `setVisibleAnimated`, since the row holders already use that extension. The binding fields become `textView`, `selectionView` and `rootView`. I considered using `getRoot()` in place of `rootView`, because the generated bindings expose both. I still use `rootView`, to match the field naming the rest of the binding now follows.

The selection view needs the most care. `showSpecificProblems` and `showOtherProblems` set `autoNotified = false` and then passed `autoNotify = true`. The new parameter is `recreateAdapter = true`, and that may not mean the same thing. It probably rebuilds the adapter rather than just notifying it. That is acceptable here, because switching between the single-select and multi-select lists also switches the click callback. I still need to look at what `recreateAdapter` does and whether `autoNotified` still has any effect. In the dialog, the named arguments become `data` and `onSelected`, and the dismiss-after-select behaviour stays as it is.

A few orderings have to survive the rename. `dialog.setContentView(dialogBinding.rootView)` must still come before the lookup of `rootView.parent`, because the bottom sheet container exists only after that call. The preselection still mutates the shared list item directly, and an index outside the list still throws. I keep it that way; this is not the place to change it. Moving to animated visibility may change timing in `setCallMode`. There, `callContainer` and `problemsContainer` are flipped together, and an animated hide can overlap the show briefly. The shimmer is hidden with `stopShimmer` followed by a hide. I should check that an animated hide does not leave the stopped shimmer visible in an odd state.

Other callers of the old names probably exist in the module, and further files change alongside this one. Any remaining use of `setVisible`, `autoNotify`, `selected` or `ReactionsComponent.get` would break the build in the same way. `onAttachContext` here must use the same component entry point as `TextProblemFragment`, so that both fragments attach to one graph.

A test should pin down the visible behaviour rather than the names. Showing specific problems hides `retryButton` and uses `handleReactionAction`. Showing other problems shows it and uses `selectReaction`. In the picker dialog, a preselected index marks that item, and a tap calls `setSelectedOptionIndex` and dismisses. Call mode shows `callContainer` and hides `problemsContainer`, the search panel stays visible in both modes, and `hideSearchPanel` hides it. An `OptionsState` reaches `callPhone` with the state's options.